On the details screen, the section tabs sometimes never show up. This happens when the response's services_keydata names a key that has no array under "services". It also happens when any section tab comes without a view action. One gap in the data should not blank out the whole tabbed area. Missing service keys should just be left out. Tabs with no action should still render as ordinary tabs.

The current parsing splits services_keydata on commas and asks servicesObject for each key with optJSONArray. That call returns null when the key is missing or isn't an array, and the loop then calls length() on it anyway. The resulting NullPointerException is caught by the outer try in parseDetailsResponse, so everything after that point is skipped, including the tab building. Similarly, buildSectionTabs calls getTypeViewAction().equalsIgnoreCase("Review and rate") on each tab. A tab with a null action throws there too, and since buildSectionTabs runs inside the same try, the tabs are lost.

I could widen the try or catch around each step, but that would hide real errors and leave partial state. A narrow null tolerance is better. I'll fold an attribArray != null check into the inner loop condition, so a missing key contributes no entries and the remaining keys are still processed in order. For the action check I'll flip the comparison to "Review and rate".equalsIgnoreCase(...), which returns false for null, matching how the Media check already tolerates a missing action. The stale comments describing the crash need to be rewritten.

Tests should cover two cases. First, a services_keydata like "a,missing,b": entries from a and b appear in order and the tabs are built. Second, a tab with a null typeViewAction: it doesn't throw, gets no rating row, and later tabs still appear.